Screens still implement the factory-name hook as a Java-style getter function, `getFactoryName()`. The screen base classes now need `factoryName` to be a Kotlin property, so every activity and fragment that overrides it must move to the property form. Otherwise it will not compile, and the Kodein factory tag must stay the same string.

RegistrationIdActivity overrides `getFactoryName()` to return "registration_id_screen". In `provideOverridingModule` it uses that call as the tag for its `ViewModelProvider.Factory` binding. The factory is built from `RegistrationIdViewModelFactory` with intent extras and a request code that falls back to 1. The base contract is moving to a `factoryName` property, probably because BaseActivity and the supporting code are now Kotlin. Once that happens, a `getFactoryName()` override no longer matches anything, and the call inside the module breaks too. I'll switch to `override val factoryName: String get() = ...` and bind under `factoryName`.

I'm keeping a custom getter instead of a backing-field `val`. A property with a backing field would be initialized after the superclass constructor runs, so it could read as null if the base class asks for the name during construction. The other screens get the same treatment, and SubThemeActivity also turns `getRouter()` into a `router` property. A test should check that the factory resolved under "registration_id_screen" still yields the registration view model.